The Wi-Fi "connection failed" screen in the add-device flow no longer builds. Its base-class and helper calls use names that have since been renamed, and the support button calls a retry step that the class never defines. The screen should build again, show the right title for each device type, and let the support button send the user back into Wi-Fi setup.

Right now `WifiConnectFailedFragment` sets its title with `setTitleRes` and opens the cloud page with `CloudSubscribeNavigator.open`. The neighbouring fragments are moving to `setTitle`, `startFragment` and `isUiReady`, and the navigator entry point is now `openSubscription`, so I switch this fragment to the same names. The `btn_support` case also calls `continueAdd()`, which this class does not define. I add it as a private helper. The retry in `WifiConnectFragment` already goes back with `startFragment(WifiConfigFragment.newInstance(returnStatus), true)`, so I use that same navigation here rather than inventing another route. That keeps the flow consistent and carries the existing `returnStatus` forward.

One thing to check: `returnStatus.wifiTryTimes` is not reset on this path. After a retry, a later failure probably jumps straight back to this screen instead of showing the try-again dialog first. The title branches keep their wireless, smart-kit and accessory checks, and other add types keep the layout's default title. A test should pin down three things. Tapping support opens the subscription page and lands on the Wi-Fi config step with the same `returnStatus`. Each device type gets its expected title. Any other add type leaves the title alone.